The map screen's base activity calls the maps SDK and Glide through short, unclear member names like `b`, `d`, `g`, `h` and `z`. The intent is unreadable, and the calls don't line up with the libraries' named public APIs that the rest of the app is moving to. Please move this activity onto those named APIs: loading the vehicle icon, placing the marker, setting up the location component and location updates, applying the night style, and clearing the map. Behaviour must not change: same icons, marker title, update interval and style.

Right now most library calls in this activity go through an unclear name. The vehicle image is loaded with `Glide.b(this).e(this).i(...)`, then `g(...)` and `p(...)` pick the scooter or motorcycle drawable, and `G(target, m)` hands off to a `CustomTarget`. The marker is built with `MarkerOptions().d(...).f(...).b(IconFactory.b(...).a(bitmap))` and added with `mMap?.a(marker)`. The location setup is a chain of `b`, `c`, `j`, `e` and the engine types `d`, `g`, `h`. The style is applied through `styleBuilder.d` and `mMap?.z(...)`. Nobody can tell from reading which call sets the placeholder and which sets the error image, or which flag turns on the pulse. Other files in the project are moving to the named SDK API at the same time: the navigation map controller now uses `EvtetroMap` and `LocationComponent`, and the location callback uses `LocationEngineCallback<LocationEngineResult>`. So this activity has to follow, or it stops matching the types they use.

I'll map each call to the named member that plays the same role. The Glide chain becomes `Glide.with(this).load(image)`, then `placeholder(...)`, `error(...)` and `into(target)`. `into` takes only the target, so the extra `m` argument goes away. `m` is the result of `error(...)`, so it stays the receiver, as it was for `G`. The two drawable conditions stay exactly as they are. For the placeholder, only an exact, non-empty "Scooter" `category_code` picks `ic_scooter`, and anything else picks `ic_motorcycle`. The error branch computes the same result with the condition inverted. The marker uses `position`, `title` and `icon`, with `IconFactory.getInstance(...).fromBitmap(...)`. The "$geoRadius Kms\nGeofence" title is set only when `geoRadius > 0`. The old marker is still removed before `addMarker`.

For the location component, `LocationComponentOptions.createFromAttributes(this)` replaces `b(this)`. The customization goes through `toBuilder().pulseEnabled(true).foregroundDrawable(R.drawable.ic_current_location_phone).build()`. The guard on `style.isFullyLoaded` keeps throwing the same `IllegalArgumentException` message. I'll build the activation options with the `LocationComponentActivationOptions` constructor, call `activateLocationComponent`, and keep the early return when neither location permission is granted. After that come `isLocationComponentEnabled = true`, `checkActivationState()` and `locationEngine!!`. The request is `LocationEngineRequest.Builder(1000L)` with `priority = 0`, wrapped in `LocationEngineRequest(...)` and passed to `requestLocationUpdates`. The callback reads `lastLocation` instead of `c()`.

The smaller calls follow the same pattern: `getMapAsync(this)`, `onBackPressedDispatcher.onBackPressed()`, `mMap?.clear()`, `setOnMarkerClickListener(null)` in place of assigning the field `o`, and `styleName = "standard_night"` with `setStyle(styleBuilder) { ... }`. The `isDestroyed`/`isFinishing` check inside the style callback is left as it is, because this work is only about naming. The other option would be to keep the short names and add comments. That would leave the activity out of step with the callback and controller classes that now expect the named types, and comments drift.

There are a few edge cases to keep stable. When the style isn't fully loaded, the method still throws before it activates anything. A null `lastLocation` is still skipped. The placeholder result from `v.placeholder(...)` isn't reassigned, and the following `error(...)` call is made on `v`. Whether that builder call mutates in place is something I'll check against the Glide version in use. I also need to confirm the imports: `LocationComponentActivationOptions` and the three engine types replace the single-letter engine imports. Other call sites that still use the old names need a look too.

Tests should check behaviour, not names. A "Scooter" `category_code` should get the scooter icon, and empty or other values should get the motorcycle icon. A radius above 0 should give the titled marker, and 0 should give an untitled one. Only one vehicle marker should remain after repeated loads. The location request should use a 1000 ms interval and priority 0. The applied style name should be "standard_night".